The affiliate dashboard tests (J28–J33) only cover the seed's own affiliate and miss several behaviours users depend on. Nothing checks that the Executive page reloads its figures after switching to Earnings and back. Nothing checks that an affiliate without a goal sees an offer to create one, with no stray "null" text. The Earnings quarterly view is never tested. The leaderboard test never checks row order, the rank shown, or that only my own row carries the visibility switch. I want tests that pin down each of these.

Today the J28 executive test reads the card, the goal line and the chart points once, then stops. The Executive page sits in a tab next to Earnings. If the user leaves it and comes back, the page is rebuilt from its saved state, and a page that only loads on first creation could come back empty. So I'll extend that test. I select the Earnings tab and wait for "Earnings this year". Then I go back to Executive and wait until "Yearly revenue" equals `euros(commissionThisYear())`. Finally I assert that figure again and that "Daily income" is still on the refresh layout.

The remaining gaps all need affiliates whose sales I control, and the seed's affiliate doesn't give me that. I'll add a small private builder, `affiliateWithSales`. It creates an EU affiliate with a password derived from the name, plus a vendor and an EUR shop for that vendor. It then adds one paid order per date, with the commission given and an order amount of ten times that, credited to the affiliate. Each test gets an isolated, predictable user, and the names stay readable in assertions. I need `java.time.LocalDateTime` for the dates.

For the no-goal case, an affiliate with one recent sale and no goal logs in. The executive layout should contain "Create goal". No text on it should contain "null", which is how an unset goal value would probably leak through string formatting. I wait on "Create goal" before asserting, and I put the page's texts into the assertion messages so a failure says what was actually rendered.

For quarterly Earnings, I give an affiliate 12.50 today and 20.00 three months back. Those fall in two different quarters, so I expect two rows, the latest first. I compute the quarter label from the month rather than hardcoding it, so the test works on any date. I click the quarterly radio button inside `brivoBexPagePeriodSelector`, then read the first and last texts of the first two children of `brivoBexPageQuarterListRv`. Those texts should be the label and the euro amount. One edge case: `getChildAt` can return null before layout finishes, so I fall back to empty lists and settle until the pairs match.

The leaderboard test gets the most work. The old version used the seed affiliate, so I couldn't predict order. I'll create "leader" with 90,000.00 this month and "me" with 40.00, then log in as "me". The list should show my own row first with its switch visible, then "leader" at position "1". I'll check that my row reads "Show me on the leaderboard" and that the second row's switch is not shown. The ranked count stays as the store's number of affiliate users, because every affiliate appears in the list. The rest of the flow stays the same, now keyed on `me.id`. Toggling the switch writes `show_on_leaderboard` false, and a refresh drops me from the list. I also turn the list into a lambda so each check re-reads the view instead of holding a stale reference.

What these tests pin down is the data: the goal placeholder without "null", the quarter grouping and its order, the ranking order and position label, and the switch appearing only on the current user's row.